The wallet activity tests for gems, expired gems, purchase records, tickets, ticket details and ticket fragments are brittle. They take for granted that the request they care about is the first one, or exactly the nth one, the fake server records. If an activity sends an extra request, or sends them in a different order, the tests fail even though the right request went out. The tests should check that the expected request was sent, not where it falls in the sequence.

Right now the gems test reads `sent().first()` and checks orderType 3, type 1 and timestamp 0. The expired-gems test waits for `sent().size == 1` and then reads `sent()[1]` for orderType 3 and type 2. The ticket tests do the same kind of thing with `server.receivedAt(DETAILS).drop(before).first()` and `receivedAt(CHIPS)...first()`. All of these tie the assertion to a position in the recorded traffic. That position is incidental. Loading a screen can fire more than one call, for example a wallet or profile refresh alongside the list page, and the order is not something the tests mean to pin down. The exact-size wait on `sent().size == 1` is fragile for the same reason. Once a second request shows up, it can fail even though the list request was sent.

I'll replace each positional read with an existence check. For gems, `sent().any { orderType == 3 && type == 1 && timestamp == 0L }`. For expired gems, `any` with orderType 3 and type 2. The wait becomes `sent().isNotEmpty()`. All the fields go into one predicate. That way the test still shows a single request carried the whole combination, and doesn't pass because different requests each matched one field. Where a request body might lack the field, I use `optString` for mangaId so a body without it can't throw. I keep the `drop(before)` slicing so calls made before the action don't count. Everything else stays as it is: the adapter counts, titles, offsets and row contents.